The shipping method price in the shipping method view shows the currency of the device's locale, not the shipping method's own currency. A user in one locale who sees a price in another currency gets a misleading figure. The price should show the method's currency.

Today the price is built from the amount in minor units, scaled down by the currency's default fraction digits into realAmount. It is then passed to NumberFormat.getCurrencyInstance(), which carries the default locale's currency. In the DecimalFormat branch the decimal format symbols are adjusted, and the comment says the symbol should come from the method's currency. In the other branch the formatter stays as it is, and its comment says it keeps the locale's own symbol. So the formatter's currency is never set to curr, and the fallback branch plainly prints the wrong currency. I also want to check whether the symbol set on the symbols object alone fully covers the DecimalFormat case.

I plan to call setCurrency(curr) on the formatter right after creating it. That applies to both branches, so the non-DecimalFormat path gets the right currency without any special handling, and I will update its comment to match. Patching only the DecimalFormat symbols would leave the other path wrong. setCurrency also lets a DecimalFormat use that currency's fraction digits. A test should use a default locale whose currency differs from the method's currency, for example US locale with a JPY or EUR method. It should check that the formatted string carries the method's symbol and the right number of decimals.